In the traditional order goods list, recycled rows sometimes show the wrong product name or price. This happens when an item has an empty name or no skus: the row keeps the text from whatever item it showed before. These fields should appear blank instead of stale.

In the bind method of TraditionListgoodsAdapter, tv_goods_name is set only when item.getGoodsName() is non-empty. tv_goods_cur_price is set only when item.getGoodsSku() is non-empty, and then it takes the first sku's price through GlobalUtils.getPrice. The comments even admit that the previous text stays. Because BaseQuickAdapter recycles holders, a row that first showed goods A and then rebinds to an item with an empty name or no skus goes on showing A's name or price. That misleads the user.

I want to keep the existing guards and add else branches that set each view to an empty string. I prefer this to always calling setText on the raw value. The price has to go through getPrice on get(0), which needs a non-empty list. I also update the comments to match. A test should bind an item with a name and skus, then rebind the same holder to one with an empty name and no skus, and check that both text views are empty.